Renaming a saved recording goes wrong now that recordings are saved into the media store as Music/<name>.wav. The rename forces its own file path into the media row. It should let the media store keep its own path, while still renaming the display name, title and any file left behind.

Right now AudioWriter's rename updates the media row for the id with DISPLAY_NAME, TITLE and also DATA set to newPath. After that it renames the old file to newPath if the old file still exists. Recordings are now saved as media store entries (Music/<name>.wav, made unique there), and the music table keeps the media id and path. So writing DATA by hand fights the store: the store probably moves the file itself when the display name changes, and a forced DATA value can point the row at a path that does not match the real file.

The fix is to drop DATA from the update and let the store decide where the file goes. The existing check on oldFile.exists() already covers the case where the store has moved the file. The manual rename then only runs when the file is still at the old path. I update the class comment to say this. A test should rename a saved take and check that the media row's display name changes. It should also check that its DATA matches the file the app then points at. The music table's stored path probably needs a look too.